Across the compiled page classes, tag invocations check the result of doEndTag() against a bare literal 5 before throwing an Abort. Readers have to know, or depend on a nearby comment, that 5 means "skip the rest of the page". Several files even carry comments explaining the number, and others have nothing at all. The check should say what it means in the code itself, using the standard JSP tag meaning for skipping the page, and it should read the same way everywhere. Behaviour must stay exactly the same.

In this page class there are four places where a custom-tag or module invocation (endTurn and endTurnCol, each appearing twice in separate branches) calls doStartTag(), then compares doEndTag() to the integer 5 and throws Abort.newInstance(0) when they match. The finally blocks around them stay as they are. The number 5 is the JSP contract value telling the caller to stop processing the rest of the page. Nothing in this file says that, so the magic number is the only clue.

The fix is to compare against the named constant from javax.servlet.jsp.tagext.Tag, SKIP_PAGE, which is the value these tags return by that contract. I could define a local constant or a shared one in some Lucee helper. But the meaning comes from the JSP Tag interface, so referring to that interface directly is the most honest option and needs no new symbol. Lucee tags probably implement that interface already, so the servlet JSP API should already be on the compile classpath for these classes. I still want to confirm that before relying on it.

The constant is a compile-time int. Swapping it in changes neither the bytecode comparison nor the runtime behaviour. The Abort still fires under exactly the same condition, and no other return value such as EVAL_PAGE is affected. I have to import Tag at the top of the file. I need to make sure that name doesn't clash with anything else imported or referenced here, since Lucee has its own tag classes. From what I can tell the tag classes used here are referenced through their own names, like Abort, rather than a bare Tag, so the simple import should be fine. I'll check anyway.

The same pattern appears in many sibling page classes: abort tags in logout, about and timeout pages, and module calls in other endturn pages. Those need the same treatment, the import plus the swapped comparison, so the codebase reads consistently. Some of those files have comments like "5 = SKIP_PAGE" that become partly redundant. They are harmless, so I can leave them rather than widen the change. I also need to make sure the package-declared files get the import after their package line.

For tests, nothing new is really needed beyond confirming that everything still compiles and behaves identically. A tag returning SKIP_PAGE from doEndTag must still cause an Abort. A tag returning any other value must let the page continue. The existing abort-driven flows in the affected pages should pass unchanged.